The home, kids, collections and promotions sections of the main screen don't show which section you are in. Their toolbar should carry the same label as the section's entry in the navigation drawer, and the drawer button in the toolbar should open the drawer. Without the title, users lose their place after switching sections from the drawer. The main-screen test that walks every drawer section should also check, for these sections, that the title matches the drawer label and that the toolbar button opens the drawer.

The main-screen test opens each drawer item and checks that the item is checked and that the primary navigation fragment is resumed. The home, kids, collections and promotions sections are all BaseMainFragment subclasses. BaseMainFragment's onViewCreated sets up only the toolbar's filter and search actions, so these screens never set a title. I'm giving them a title chosen from screenCategory: the menu_kids, menu_collections and menu_promotions strings, with anything else falling back to menu_main. This goes before setupToolbarMenu. Because the strings are the drawer's own labels, the test can compare the toolbar_title TextView against the checked menu item's title, with no hard-coded text.

In the test, I'll add the checks inside the existing loop only when the screen is a BaseMainFragment. The favourite-channels branch and the other sections stay as they are. Clicking a drawer item may leave the drawer open, so I close it first without animation. Then I find the navigation button as the single ImageButton among the appToolbar's innerToolbar children and click it. The drawer opens through a ViewDragHelper slide that advances in computeScroll, and nothing draws under Robolectric. So I step the main looper in 16 ms slices, call computeScroll on each step about sixty times, and then assert isDrawerOpen(START). That needs the ImageButton and BaseMainFragment imports. I'll also extend the test's doc comment to say what these four sections show.

One thing still needs checking: the button has to reach the drawer through DrawerBaseFragment's wiring. If it uses a different button type or adds more than one ImageButton, single fails. I'll treat that as a real finding, not something to loosen the test for.